Toggling a view's visibility is written differently across the codebase. Some places call ViewUtils.setVisible or setVisibilityOf from two different packages, sometimes with an extra 2 argument, and others use a common.setVisible extension. Code should use one consistent, readable way, including in the contact info section.

In showContacts, ContactInfoSection shows the placeholder text when the list is empty and the recycler view when it is not. It does this by calling app.calendar.ViewUtils.setVisible with a trailing argument of 2. That magic number is unexplained at the call site. The same kind of helper also exists in ui.ViewUtils and as common.setVisible, so the same job reads differently from file to file. I'm replacing both calls with the shared app.util.setViewVisible extension, taking the boolean straight from content.isEmpty() and content.isNotEmpty().

I'm dropping the 2 on purpose, and it still needs a check. I should confirm that setViewVisible does what the old two-argument call did. In particular, the hidden state is probably GONE rather than INVISIBLE, and the placeholder layout depends on that. The rule that exactly one of the two views is visible, and the full adapter refresh, stay as they are. Other callers across the app move to the same extension. A test should check that an empty list shows the placeholder and hides the list, and that a non-empty list does the opposite.